The dialog data binding class PixCesDialogBinding2 refers to its four view-state observables (visible, loading, subtitle, label) through the type `androidx.lifecycle.j0_2`. That name is unclear and does not say what the fields are. It should say `androidx.lifecycle.MutableLiveData`. Until it does, the binding is hard to read and does not match the view-state it observes. The same clean-up is under way in the other generated bindings and in the repository interfaces. The dialog's behaviour must not change: the same fields mark the binding dirty, and unknown ids still report no change.

Today the field-change dispatcher in PixCesDialogBinding2 switches on `localFieldId`. Ids 0 to 3 are cast to `androidx.lifecycle.j0_2<Boolean>` or `j0_2<String>` and handed to `onChangeViewStateVisible`, `onChangeViewStateLoading`, `onChangeViewStateSubtitle` and `onChangeViewStateLabel`. Any other id falls through to `return false`. Each handler only acts when `fieldId == BR._all`: it sets a bit in the dirty flags inside `synchronized(this)` and returns true, and otherwise returns false. The logic is fine. The problem is the type name, which is unclear and says nothing about what these fields are.

The rest of the project is moving the same alias to `MutableLiveData`. The loading-list, donation-summary, fallback-waiting and checkout bindings all get it, and so does `RestaurantRepository.getRestaurantBySlug`. The related `h0_2` alias becomes plain `LiveData`. So I'm renaming the type in the four casts and the four handler signatures to `androidx.lifecycle.MutableLiveData`, fully qualified as the file already does. I'm not widening the handlers to `LiveData`. They don't call anything on the parameter, so either would compile, but the view-state most likely exposes mutable holders, and keeping the same type as the sibling bindings keeps the codebase consistent.

The casts are unchecked generics, so at runtime only the raw class is checked. If whatever registers ids 0 to 3 passes something that is not a `MutableLiveData`, this would throw a `ClassCastException` where it compiled before. I still need to check the registration calls and the view-state class, and make sure they hand over `MutableLiveData` instances. The id-to-handler mapping, the `BR._all` guard and the dirty-bit logic stay exactly as they are. The comment about unknown ids still holds.

A test should build the binding with a view-state whose four fields are `MutableLiveData`, post values, and confirm the bound views update. It should also call the change dispatcher directly and pin down three things: ids 0 to 3 with `BR._all` return true, another `fieldId` returns false, and an id outside 0 to 3 returns false.